The HTTP client's Ballerina code calls several natives on the client endpoint that its Java class does not provide. These are a check for whether a call's target type accepts a whole `Response`, the response-processing entry points under their extern and "new" variants, and the constructor for a status-code response binding error that carries the response body. Until they exist, client calls that bind a response to a target type cannot run. Each entry point should give the same result as the existing response processing. The binding error should carry the status code, headers and body.

The endpoint class already has `processResponse(strand, response, targetType, requireValidation)` and a `createResponseError(strand, statusCode, reasonPhrase, headers, body)` whose result exposes `getDetails()`. The Ballerina side, though, reaches processing through more names. Some take the response as a plain `Object` and some as a `BObject`. It also needs a way to ask whether the target type admits an `http:Response`. For that missing set, the only thing here is the default-argument stub `$createStatusCodeResponseBindingError_body`, which returns null. So I am adding thin natives that all delegate to the one `processResponse`. I don't want three copies of the binding logic drifting apart.

For the Response check, I build a fresh `$value$Response` from `$_init.$type$Response` and test it with `TypeChecker.checkIsType` against the target's describing type. Comparing type objects for equality is the alternative, but it would miss unions such as `Response|json`, `anydata|Response` or a type reference to Response. A membership test on a real value handles all of these. The cost is one Response object per call. I still need to check that the Response constructor has no side effects worth worrying about.

The binding error reuses `createResponseError(...).getDetails()`, so its detail record matches the plain response error: status code, headers and body. It is typed by `$typeRefType$StatusCodeResponseBindingError`, uses `reasonPhrase` as the message, and has no cause. The `generic` flag is accepted but not used here, so callers probably get the same error type either way. That is worth confirming against the Ballerina definition. The `ArrayValue` import also moves into sorted order.

Tests should check that the Response check is true for `Response` and for unions containing it, and false for `json` or `string`. They should also show that every processing variant returns what `processResponse` returns for the same input, and that the binding error has the expected type, message and detail fields, including the body.